Buttons and labels that come from server data can now carry prefix and suffix icons from the icon font, plus a text colour. The shared view helpers have no way to draw a text with a glyph before or after it, each glyph with its own colour and size, separated from the text by an optional space. Callers also have no context-based way to read a dimension in pixels. Both should be available from the common view utilities.

Today ViewUtils has small static helpers, for example setButtonClick, which only attaches or clears a click listener depending on whether ButtonData is present. ButtonData is gaining color, suffixIcon and prefixIcon, so something has to draw that data into a TextView. The icons are font glyphs, not drawables. That means compound drawables are the wrong tool, and a Spannable that mixes glyph and label characters fits better. I will build a SpannableStringBuilder: the prefix glyph, an optional space, the text (null becomes empty), then an optional space and the suffix glyph. Each glyph gets an AbsoluteSizeSpan from the first value of iconSizes and a ForegroundColorSpan when iconColor is non-null. If iconSizes is empty, the glyph keeps the view's text size. If iconColor is null, the glyph takes the text colour. The overall text colour and size are set on the view, with the size in pixels. The space is only added next to an icon that is present, so a plain label gets no stray spaces. I am also adding getDimensionPixelOffset(dimenRes, context) for callers that have a Context but no application reference.

A test should check the built string and where the spans sit in each case: prefix only, suffix only, both, neither, null text, addSpace on and off, a null icon colour, and an empty size array. It should also confirm that the view's text size is set in px. Call sites elsewhere that map ButtonData into this helper will probably need a look.